When Android ends the app's process in the background and later rebuilds a screen, the chosen subject, test number and answer/review mode are lost. The quiz, score and answer-review screens then show or score the wrong test. These selections should survive process death.

GlobalClass is a process-wide singleton holding mapel, ulangan and status. Its comment says the values last only as long as the process. When Android restores Fmapel, Soal or Skor in a fresh process, the singleton comes back empty or with defaults. Soal calls gc.getstatus().equals("lihat"), picks the wrong key, and Skor may score with the wrong question count. The singleton itself can't outlive the process. The natural place to persist it is each activity's saved-instance Bundle. So I'm giving GlobalClass a pair of methods: one writes the three strings into a Bundle, and one reads them back and ignores a null Bundle, so a first launch keeps whatever was set.

Each activity that reads gc then restores in onCreate and saves in onSaveInstanceState. CustomPager's static gc is only set in create, which a restored fragment skips, so onCreateView must fetch it too. Soal also has to stop wiping answers on restore and keep its deadline. A test should restore in a new process and check the images, the shown answers, the remaining time and the score.